The stored language choice is not applied when the app starts. After a restart, the screen direction follows the saved language, but the texts may not. If someone picks English and reopens the app, the texts should come back in English. Arabic should come back the same way.

In ScaffoldContent's invoke, I create a hugeChange state and work out the layout direction from TokenManager.lang, where only "ar" gives right-to-left. Nothing at this point applies the stored language to the texts, so after the activity is recreated they may not match the saved choice. The profile screen already has setLocal, which takes the hugeChange state and applies the locale. I'll call it here, just after hugeChange is created, so the stored language takes effect before the nav host and tabs compose. Writing a second locale routine in the scaffold would only duplicate setLocal. I still need to confirm that setLocal is safe to call on every recomposition and does not loop by flipping hugeChange each time.

A test should choose English from the change-language card and check that "Home", "Search", "Cart" and "Profile" appear, with left-to-right direction. It should then restart with a cleared view model store and check that the English texts and left-to-right direction remain. Finally it should set "ar", restart, and check for the Arabic home text and right-to-left direction.